The full-statement service still refers to the reactive and JSON types through unclear short names. Its return type is `n` and it calls `.d {}`. It reads JSON through members like `a.c(...)?.H`. None of this matches the RxJava 2 and Gson APIs the rest of the earnings code is moving to. `FinanceApi` now returns `Single`, so this class should also expose `Single<FullStatement>` and use ordinary, readable library calls. The mapping from the statement response into `FullStatement`, `Earnings`, `MusicEarnings` and currency data must stay the same, so the statement screens keep showing the same figures.

Right now `RetrofitFullStatementService` imports `r0.b.n` and `g.h.c.JsonObject`. `getFullStatement` returns `n<FullStatement>` and transforms the API result with `.d { it.toFullStatement() }`. `getEarningsId` walks the raw relationships JSON through `relationships.a.c(relationshipName)?.H`. It casts that to `JsonObject`, repeats the same step for `"data"`, and finally reads `["id"].asString`. The names are unclear, and they don't line up with `FinanceApi`. That interface is being switched to `io.reactivex.Single` with `@GET` and `@Path`. The sibling `RetrofitStatementsService` is being moved to `Single` and `.map` as well.

The need is consistency. This class has to compile against the real RxJava 2 `Single` and Gson `JsonObject`, and the intent should be readable. The plain equivalents are obvious. `Single` replaces `n`, `map` replaces `.d`, and `JsonObject.get(name)` replaces the `a.c(...)?.H` chain. I still need to check that the `FullStatementService` interface declares `Single<FullStatement>`. If it still uses the old type, the override won't line up. `StatementsService` is changing from `Observable` to `Single`, so this one probably needs the same treatment.

The constructor calls for `FullStatement`, `MusicEarnings`, `Earnings` and `CurrencyData` use named arguments today. I'm switching them to positional arguments. The code itself shows why named arguments are fragile. The statements service builds `CurrencyData` with `nativeSymbol`/`name`, while this file uses `symbol`/`id`. Both can't be right for one class, and if these models are Java classes, Kotlin can't use named arguments for them at all. Positional arguments only depend on order. I could add getters or rename parameters, but that would reach into model classes I'd rather leave alone. The cost is that order now carries all the meaning. `Earnings(earningsId, name, amount, currency)` and `MusicEarnings(name, amount, currency, imageUrl)` each have neighbouring values that are probably both strings, so a swap would still compile. I'll keep the same order the named calls listed, which presumably matches the declarations. That still needs a look against each class.

On the JSON path, the old code used a safe call and then an unchecked cast, `?.H as JsonObject`. A missing relationship therefore already failed with a cast error on null. The new `get(...) as JsonObject` fails the same way when a key is absent or isn't an object. I'm not adding a fallback. A missing id here means a malformed response, and failing loudly matches the current behaviour. I also need to confirm that `TopEarningsData.relationships` is typed as Gson's `JsonObject`, so that `.get` resolves to `JsonObject.get` and returns a `JsonElement`.

Everything else stays as it is: `dateFormat`, the relationship names passed to `getEarnings`/`getMusicEarnings` (`"dsp"`, `"territory"`, `"usageType"`, `"artist"`, `"track"`, `"release"`), and the lookup helpers. The other services and interfaces are moving to `Single` in parallel: `RetrofitAgreementsService`, `RetrofitStatementsService`, `OverviewApi`, the explore and search services, and a new `RefreshService`. Callers that subscribed with the old short-named operators will need updating too, and I should look for them.

A test should feed a representative `FullStatementResponse` through `getFullStatement` on a stubbed `FinanceApi` and assert the emitted `FullStatement`. It should pin each positional field. It needs to check that `Earnings` gets the relationship id as key and the attribute name as name. It needs to check that `MusicEarnings` carries the name, the amount, the currency and the resolved image URL in the right slots. It also needs to check that `CurrencyData` gets the symbol and the id in order. A second case should cover `getEarningsId` reading `relationships.<name>.data.id` correctly for each relationship name.